When checking for an app update from the menu, the receiver listening for the version-file download stays registered after the check finishes, whether the version file arrives or the check times out. It should be released once the check concludes, so that receivers do not leak or pile up and fire again on later checks.

The update check shows a progress dialog, registers a broadcast receiver for "NOTIFY_VERSION_FILE_DOWNLOADED", and posts a timeout message, MESSAGE_TIMEOUT_GET_CONTENT, on mHandleProgress. On timeout, the handler cancels mProgressDialog and toasts dialog_no_update_available. When the broadcast arrives, the receiver removes the pending timeout, cancels the dialog and clears searchingAppUpdate. Neither path unregisters the receiver. It therefore outlives the check, can react to a broadcast that arrives after the timeout, and gets registered again on the next check.

I'll call the existing helper unregisteVersionBroadcast in both exit paths, before the dialog is dismissed. The misspelled name is existing code, so I leave it alone. One edge case is calling it after it has already run, for example from teardown. The helper probably needs a guard, such as a registered flag or a try/catch around IllegalArgumentException; I still need to check that. A test should show that the receiver is unregistered exactly once after either the timeout or the broadcast, and that a late broadcast after a timeout does nothing.